Several commands and events in the plugin misbehave. Running giveoffline from the console fails, because the code assumes the sender is a player. A non-numeric item name that is not a known material throws instead of printing the unknown-type message. Taking items from the stored-items chest does not cancel the click. Closing the chest plays the open sound. These should be fixed so admins can use the console, users get clear errors, and the chest behaves as intended.

In Commands, the giveoffline path casts the sender to Player when calling readFromFile and when falling back to showHelp. This breaks when the console runs the command. The material lookup first tries Material.getMaterial(args[1]). If that gives null, it calls Integer.parseInt on the argument with no guard, so a name like FOO throws NumberFormatException rather than reaching the "unknowntype" message. I'll widen readFromFile and showHelp to take CommandSender, drop the casts, and wrap the numeric parse in a try/catch so a bad number falls through to the existing null check. The "unowned" command still needs a real player, and it already says "Players only!".

In Handler, the comment claims every other action in the chest view is cancelled. But the PICKUP_ALL branch for the top 27 slots never calls setCancelled, so the picked-up stack itself is not cancelled. I'll cancel at the start of that branch and reword the comment. The close handler picks BLOCK_ENDER_CHEST_OPEN or BLOCK_ENDERCHEST_OPEN depending on version; both should be the CLOSE variants. Separately, Main leaves its reader open, so I'll close it while I'm there.

The tests should pin down these cases. Console giveoffline should succeed with the message prefixed by the console name, and console giveoffline with missing arguments should show help containing /unowned. An unknown non-numeric type should report "Unknown item type FOO", and the 999 case must still work. A PICKUP_ALL click should both play the villager sound and report cancelled: true. Closing should play BLOCK_ENDERCHEST_CLOSE.